When an RTMP stream errors out before its first frame has arrived, playback does not come back even though the network is available and the video view is still present. The stream should reconnect automatically in that case, the same way it does once frames have been shown.

Today `onError2` calls `stop()`, logs, and if the network is connected it posts message 1 after 2000 ms. `recoverRtmp` only acts when `!waitingFirstFrame`, so an error that happens while we are still waiting for the first frame leaves the players null and nothing restarts them. I suspect `stop()` does more than drop the players, probably tearing down state such as the view or flags that recovery relies on. That needs a look.

In `onError2` I'll clear pending handler messages and call `releasePlayers()` instead of `stop()`. That frees only the players and keeps the service in a state it can recover from. Then in `recoverRtmp` I'll add a branch for `waitingFirstFrame`. When the network is available, `mainVideoView` is non-null and either player is missing, it releases and calls `startPlayers()` directly. The null check on the view guards against recovering after teardown. A test should cause an error before the first frame, then check that the players are recreated once the delayed message fires.